Previewing a design has two problems. First, when a dependent-variable name extends a known field name, the custom suffix loses its last character: "uz11" gets suffix "z" and "w11" gets "w" instead of "z1" and "w1". Second, when no allowed space dimension is found, the preview fails but leaves behind a physics interface it set up on the model. The fix should keep the full suffix and leave the model clean when the preview fails.

The suffix is cut with name.substring(newFieldName.length(), name.length() - 1). That end index drops the final character of every custom name. The comment above it even describes this as cutting "between the known field name and the last character", so the behaviour looks intended, but it is wrong: the suffix should be everything after the field name. I'll use the one-argument substring and rewrite the comment to match. The standard-field branch is used only when the name equals id.fieldName() exactly, and it keeps doing that. For a name that is longer than the field name, the suffix now ends with the last character. The test expectations have to move to ("custom", "z1", "u") for uz11 and ("custom", "w1", "none") for w11.

Separately, the two throws of "No_allowed_dimensions_found" can leave the setup interface behind. The first fires when resolveSDimTypes returns null or an empty array. The second fires when highestAllowedSDim stays negative. In both cases, when neither requireSetup nor useDefaultIf holds, the interface under orgSetupTag was probably created only for this preview, so I'll remove it through model.physicsInterface().remove before throwing. In the other cases the interface probably belongs to the user and must stay. A test should check that, after this failure, the model's interface list is back to what it was before the call.